Several reliability problems in the Discord connection plugin need fixing. Expired connection requests leave their timer running and their entry in the timer map. The request queue is changed by timer threads while other threads read it. If the saved account connections file cannot be read, the plugin starts with an empty list, and the next save silently overwrites the stored connections. File streams are not closed when an error happens. A blank bot token, which is the default on first run, throws an exception out of bot startup. The plugin should keep running with the bot offline and should lose no data.

Right now each connection request gets its own `Timer`. After 180 seconds its `TimerTask` removes the request from `queuedConnectionRequests`, which is a plain `ArrayList`. Before that, it runs a step inside a try block whose exceptions are ignored. The `Timer` is never cancelled, so its thread probably stays alive. The entry stored under the request's code in `timers` also stays. The list is written from these timer threads while other threads look requests up, which is unsafe for an `ArrayList`.

For the queue I'll use a `CopyOnWriteArrayList`. A synchronized wrapper would also work, but every caller that iterates would have to lock it by hand. Copy-on-write needs no locking, and it fits the workload: writes are rare (adding or expiring a request), and reads are lookups. The getter will return `List` instead of `ArrayList`, so callers of `getQueuedConnectionRequests` elsewhere still need a look in case they rely on the concrete type. Inside the expiry task I'll also remove the entry from `timers` by `con.getCode()` and call `cancel()` on the same `Timer`. Calling `cancel` from inside its own task is allowed, and the timer thread then ends once the task returns.

`loadAccountConnections` catches every exception, prints it and keeps the empty list. The next `saveAccountConnections` then writes that empty list over the file. So one corrupt or incompatible file wipes all stored connections. I'll rename the unreadable file with a `.bak` suffix and log where it went, so the data survives for manual recovery. Both load and save currently open streams outside try-with-resources and close them only on the success path. Moving them into try-with-resources closes them even when an error occurs. For load, this also matters for the rename, since an open handle can block renaming on some systems. The first-start write in `PluginMain` has the same pattern and gets the same fix.

There are edge cases in the rename. When the file simply does not exist, `renameTo` returns false and nothing more happens. If the rename fails for another reason, for example a `.bak` file already exists on a platform that refuses to replace it, only the stack trace is printed, so that case deserves a look. In `Bot`, `JDABuilder` rejects a blank token with an `IllegalArgumentException`, which the existing catch does not handle. I'll catch it, log that the bot could not start, and let the plugin continue.

Tests should cover the following. After expiry, the request is gone from the queue, its code is gone from `timers`, and its timer no longer runs. A corrupt connections file leaves an empty loaded list and a `.bak` copy containing the original bytes, and the next save does not touch that copy. Save and load release their file handles when they fail. A blank token no longer aborts plugin startup.